Many call sites still cast the result of `getModelObject()` to `ModelRef`, even though that method is now typed to return a `ModelRef`. The casts add noise and redundant-cast warnings. They should go everywhere without changing any behaviour.

In `CreateFeatureCommand`, the recursive label search walks `figure.figures`, casts each entry to `DiagramElement`, and keeps the first one that meets three conditions. It must be a visible `LabelFigure`, its model object must be an instance of `ModelRef`, and that reference's `getElement()` must equal the target element. The final test casts `getModelObject()` to `ModelRef` before calling `getElement()`. Other call sites now assign `getModelObject()` straight to a `ModelRef` variable. That suggests the declared return type already carries `ModelRef`, which makes this cast redundant.

I only drop the cast and keep the `instanceof ModelRef` guard. It still filters out a null model object, because `instanceof` is false for null. Changing it to a plain null check would be a separate decision. The same cleanup is spread across several other commands, modes and the image exporter, and any remaining sites still need a look. A test should pin down two things. `findLabel` must still return the matching visible label from nested figures. It must also skip labels whose model object is null.